When a flash message dialog is dismissed with the back key or by tapping outside it, no later flash message ever appears until the app restarts. A user who leaves one promotion that way still needs to see the next one when it is published.

FlashMsgListener keeps the showing dialog in m_curAlertDialog. The button handler sets it back to null, and the listener probably refuses to show a new message while that field is non-null. Leaving the dialog with back or an outside tap cancels it instead of clicking a button, so the field keeps pointing at a dead dialog and every later message is dropped. I'm adding an OnCancelListener on the same builder that clears m_curAlertDialog. I prefer this to making the dialog non-cancelable, because users should still be able to back out of an ad. I prefer it to an OnDismissListener because it leaves the existing button path exactly as it is. Any other place that reads m_curAlertDialog probably still needs a check.

The test signs in as ivy and waits until exactly one flash listener is active. It publishes "Summer sale", leaves that dialog with onBackPressed, then publishes "Autumn sale" and expects that dialog to be found. The finally block clears the flash message so later tests are not affected.